The streaming chat collectors take their shared buffers under the meaningless names `tmp` and `tmpResult`. That hides which buffer holds the full raw model output and which holds only the text actually shown to the user. Readers then misread the '#' hiding logic and the END log. Each buffer should be named for what it holds, with no change in behaviour.

In the verse collector, every incoming character is appended to `tmp`. After that, the '#' marker logic decides whether the character is hidden or shown. A hidden character bumps `removeCount` and emits a null char to the view model. A shown character is appended to `tmpResult` and emitted. On END, the collector logs `tmp`. So `tmp` always holds the complete unfiltered answer, and `tmpResult` holds only what the user saw. I'll rename them `rawAnswer` and `shownAnswer` and update every use: the append at the top of the loop, the append in the shown branch, and the END log. The hiding rules, the count refs and the statuses all stay exactly as they are.

The step-two collector has the same two parameters and the same buffer flow, so it gets the same names. In the step-one collector and in `getAnswerChatStepOne`, the single buffer collects the whole step-one text that feeds `getStepTwoPrompt`, so `stepOneAnswer` fits it better than `rawAnswer`. Its doc comment also names the buffer and needs the same update. The parameter order doesn't change, so positional call sites keep working. Any caller using named arguments would break, though, so the places that build these collectors, probably in the view model, still need a look. Behaviour shouldn't change at all, and a check that the raw and shown buffers match their old contents for a '#'-heavy stream would confirm that.